The spaced-letter title view handles text set in code, but a title whose text comes from the layout, such as the "垃圾清理" heading on the cleanup-finished screen, probably isn't re-spaced when its spacing is changed later. It should be spaced the same way, with the plain text kept intact.

The existing test for `ChangeTextViewSpace` only covers the safety screen, where the title text is set through `setText` and then checked with `separatorSpans`. That path works. The gap I suspect is a title whose text arrives from layout inflation and whose spacing is changed afterwards through `setSpacing`. If the view only inserts its separators when `setText` is called, then changing the spacing afterwards probably leaves the layout text unspaced, or spaced for the old value. I need to confirm this against the view's code.

The fix belongs in the view itself. It should reapply spacing to whatever plain text it currently holds whenever the spacing changes, not only when new text comes in. Patching each screen to call `setText` again would leave the same trap for every other layout title. The reapplication must start from the plain text, not from the already-spaced text, so separators don't pile up.

The test builds `ClearFinishActivity`, sets spacing 4 on its `tvTitle`, and expects "垃圾清理" as the plain text with no-break-space separators between each letter. The existing `setText` case stays alongside it.